When a sensor is updated from another device object, its relative value and sensor name are not carried over, so those fields stay stale. Also, asking a sensor for its linkage string id crashes when that id was never set. Both should just work.

The merge routine in AlteTraSensor copies selected fields from the incoming device only when they hold meaningful values. It handles the relative type and the sensor apply scene, but it skips the relative value and the sensor name, so updates to those never reach the sensor. I'll add the two copies in the same guarded style: setRelative only when getRelative() is greater than zero, and setSensorName only when getSensorName() is non-null. That keeps the existing rule that an empty or zero incoming field does not wipe a value already held. The catch is that a deliberate reset to zero or null cannot be sent this way.

Separately, getLinkageStrId returns an int while mLinkageStrId is probably a boxed Integer, so unboxing a null field throws. I'll return 0 when it is null rather than change the field's type, since callers probably rely on null meaning "unset". Tests should check that a merge carries a positive relative and a non-null name, leaves them alone when the incoming values are zero or null, and that getLinkageStrId returns 0 on a fresh sensor.